The list presenter and the other network code declare their request results with an opaque type called l_2 from a package named ml. Nobody can tell from that name what a request returns or how it behaves. The requests should use the standard RxJava Observable type instead, so the code reads plainly and matches the library it already relies on for subscribing and disposing. Requests and their callbacks should behave as they do now.

Right now ListPresenterImpl holds the results of fetchGroups and fetchComments(range) as l_2 values. It then calls subscribeWith with an ApiCallback and passes the result to addDisposable. The API interfaces declare their return types as l_2 as well, and VipPresenterImpl calls l_2.zip. This is already the RxJava Observable contract under a name that tells the reader nothing. I want to replace the ml.l_2 import with io.reactivex.Observable and declare these locals as Observable. A local alias or a wrapper class would only keep the opaque name around.

Changing only this presenter won't compile. The api interfaces behind getApi(), meaning UserApi and ApiService, have to return Observable too. The other presenters need the same edit, including RecordPresenterImpl and the zip call in VipPresenterImpl. The ul.c_2 combiner passed to zip also has an unclear name. I am leaving it alone, but I should check that it fits Observable.zip's function type. The IntRange request body is unchanged. A test should confirm that the project builds and that ApiCallback's onSuccess still receives the same ApiResponse payloads. Disposal through addDisposable should also still work as it does now.